Publishing an action from ReleaseActionActivity always sends the place fields to the server, even when the user never picked a place, so they go out empty. An action with no chosen place should leave them out entirely, as the other publish screens already do.

Today the submit method builds the request map and always puts Address, Address_X, Address_Y, Longitude and Latitude, whatever the fields hold. If the user skips the place picker, those values are probably empty strings, and the request carries blank coordinates. The server may take them as a real, empty location rather than "no location". The other publish screens only send the place when one was chosen, so this screen is the odd one out.

The fix is to wrap the five place puts in a check that mAddressX is not empty. Any of the fields could serve, but Address_X is set together with the others when a place is picked. This assumes mAddressX is never null, which needs a look where it is initialised. MapType and AddressMapType still go out every time. A test should publish without a place and assert the five keys are missing, then publish with one and assert they are sent.